Tapping the tabs in the home screen's bottom navigation bar does nothing at the moment. The listener is attached but never reacts to a selection. Each tab (home, duty list, chat, notifications) should show its page in the home container and stay highlighted. The tag it shows the page under must match what the activity's back handling and menu-checking already expect, so those stay in step with the tabs.

HomeBottomNavListener implements BottomNavigationView.OnNavigationItemSelectedListener but holds only a reference to HomeActivity. It has no onNavigationItemSelected body that does anything, so a tap changes no content. I'll override onNavigationItemSelected and switch on the item id: bottomhome, bottomDutyList, bottomChat and bottomNotification. Each branch calls activity.showFragment with a new fragment. The tags have to be the ones the rest of the home code uses, not names derived from the classes: "DashboardFragment", "DutyListActivity", "MessageFragment" and "NotificationActivity". HomeActivity's back handling and checkBottomMenuItem probably look fragments up by those strings. The drawer listener and OpenDutyListClickListener use the same "DutyListActivity" tag for the duty list, so reusing them keeps every entry point consistent.

The duty list should be DutyListFragment2, the same one the drawer and the dashboard shortcut open. Then the page looks the same no matter how it was reached. I return true unconditionally so the tapped tab stays selected. An unknown id just shows nothing new, which is acceptable. A test should tap each tab and check that the fragment in the container has the expected tag and class. It should also check that pressing back afterwards re-selects the matching bottom item.